The startup task source we emit, such as VertxCoreProcessor$createVertxContextHandlers784870001, is hard to read. Locals are named controlLine0, controlLine1 and so on, and the slot array parameter is called array$. Readers debugging startup need names that say what each value is, such as the context handler or the launch mode.

Right now deploy_0 takes a parameter named array$. It builds a VertxCoreRecorder, stores the result of executionContextHandler() in a local called controlLine0, then puts it into the startup context under "proxykey36". The behaviour is fine, but the name tells nobody what the value is. The same numbered naming runs through the sibling startup tasks, for example the detector, the thread factory, the event loop threads and the web jar map. So the fix has to cover all of these tasks, not just this one class.

I am renaming things and dropping the now-redundant VertxConfiguration casts, and nothing more. The parameter becomes slots, and the local becomes contextHandler after what the recorder method returns. Calls, their order and the proxy keys stay exactly as they are. Appending a suffix to the numbers would still say nothing useful. One edge case is a recorder method called twice in one task, which could produce two locals with the same name. For tests, the compiled source should be checked for the new names while the "proxykey36" put stays unchanged.